Several Robolectric test classes each carry their own copy of the same small helpers. One reads the fragment currently in the activity's fragment container, under the names `shown` or `current`. Another taps a row of the member center list. The copies have drifted: the member center tap in this test class taps a row by position without confirming which row it is, while another class's copy also checks the row's label. We want one shared version of these helpers that every test uses, so a wrong row fails loudly instead of silently opening the wrong screen.

In this test class, `tapRow(MainMemberCenterActivity, int)` waits until `MemberCenterFragment` is in `R.id.id_fragment_container`, then calls `performItemClick` on the list child at that position. The private `shown` helper returns whatever is in that container. The first test repeats the same fragment-manager lookup inline in its `waitUntil`. `MemberCenterTest` has nearly identical private `tapRow` and `shown` helpers, typed to `TabNaviDrawerActivity`, and its `tapRow` also asserts that the row's `nameTextView` matches an expected name. `CoinExchangeTest` and `ActivitiesTest` have their own `current()` doing the same lookup. All these tests extend `AppTest`, which already holds `waitUntil`.

I'll move `shown(FragmentActivity)` and `tapRow(FragmentActivity, int, String)` into `AppTest` as protected statics. Typing them on `FragmentActivity` lets both activities use them. I'll take the stricter `MemberCenterTest` version, which checks the name, over the looser one here. This class then passes "我的紀錄" for row 0 and "我的帳戶QR Code" for row 1. These labels match the ones the first test already asserts for the list. If the menu order ever changes, the test now fails at the tap instead of waiting out a timeout on the wrong fragment.

The private copies in this class and in `MemberCenterTest` have to go. Otherwise they would shadow the shared helpers or clash with them. `CoinExchangeTest` and `ActivitiesTest` switch from `current()` to `shown(main)`, and the now-unused `Fragment` imports drop out. `CoinExchangeTest` also has its own `texts` helper, so I'll add a shared `texts(View, String separator, int...)` to `AppTest`, since its callers join with different separators. The local `text(ListView, int, int)` helper here stays as it is. Behaviour under test should not change. The tests should still pass with the same assertions, and the one addition is the row-name check before each tap.